The super team response handlers still depend on the old response type in com.netease.nimlib.biz.response and on the LogHelper.superTeam logging shortcut. The rest of the SDK is moving to the shared push-layer response base type and the NimLog wrapper. The session sync handler and the session ack handler need to match that: they should accept the common push response type and log through NimLog under a "SuperTeam" tag. Ack handling, login session sync and logged content should not change. Until this is done, these handlers stay tied to types the project is moving away from.

SessionSyncHandler overrides handleResponse taking the old Response type. It branches on the runtime type. A SessionAckNotify becomes a single SessionAckInfo that goes to ackSessions. A LoginSyncSessionResponse goes to syncLoginSessions, which reads the time tag and turns the ack-times map into a list of SessionAckInfo. ackSessions calls SessionAckHelper.updateAckTime and notifies when that returns true. Every log call goes through LogHelper.superTeam.

ResponseHandler's contract is moving to BaseResponse from com.netease.nimlib.push.response. So every subclass in the superteam handler package has to change its override signature at the same time, or it stops overriding and fails to compile. That covers TeamCreateHandler, TeamStatusHandler, TeamInfoUpdateHandler, TeamAttributeHandler, the member sync and query handlers, TeamNotifyHandler, SessionAckResponseHandler and this one. Many of these already log through NimLog. I'll replace the remaining LogHelper.superTeam calls with NimLog.info("SuperTeam", ...) so the category stays visible in the logs. I'll leave the message text untouched, so anyone searching for strings like onSuperTeamSessionAck still finds them.

I'm keeping the instanceof dispatch and the casts as they are. SessionAckNotify and LoginSyncSessionResponse need to be subtypes of BaseResponse for those casts to still compile. I believe they are, but I should check their class hierarchy. I could push the type checks into separate handlers, but that is a separate change and would widen this one for no gain. The same applies to getRequest(response) in SessionAckResponseHandler and TeamAttributeHandler. That base-class helper probably takes BaseResponse as well, and I still need to confirm its signature.

No behaviour should change. If the response is neither type it still falls through silently. An empty ack-times map still produces an empty list and no notifications. SessionAckResponseHandler still saves and logs nothing when no request matches. A test should feed a SessionAckNotify and a LoginSyncSessionResponse into handleResponse through the BaseResponse signature. It should check that updateAckTime and notifyAckChanged are reached for each session in the same way as before, and that log lines appear under the SuperTeam tag.